The example host app always opens the phone preference center once the SDK starts, even when it runs on a TV. On a TV it should show the TV consent UI instead: the banner first, from which the preference center opens. This way the example shows integrators the right UI for each device and can exercise the TV flow end to end.

Right now ExampleActivity's onSuccess callback from startSDK prints the response and then calls showPreferenceCenterUI unconditionally. The SDK is getting a TV entry point, showTvConsentUI, which opens a container fragment on the banner, so the example needs to choose between the two. I decide this from the running configuration: resources.configuration.uiMode masked with Configuration.UI_MODE_TYPE_MASK, compared against UI_MODE_TYPE_TELEVISION. That is the standard device-type check, and it responds to Robolectric's "television" qualifier, which is what I want the run to exercise. Any other mode, including unset, falls back to the preference center, so phones behave as before. I call showTvConsentUI without an event listener because the default of null is enough here.

The class KDoc and the inline comment need updating to describe both branches. ExampleRun should share its launch-and-wait setup and gain a TV variant under @Config(qualifiers = "television"). That variant asserts that the "OT_TV_CONTAINER" fragment exists and that its only child is the banner fragment. The phone run keeps checking for "OT_PC".